The location-search view holders and adapters declare their views as non-null, but `findViewById` results go into them unchecked. If a layout lacks an expected id, the failure is vague or shows up later. Each required view should fail clearly at the point of lookup, and optional views should stay nullable.

In `RecentSearchItemViewHolder`, `tvHeading` and `divider` are typed as non-null `AppCompatTextView` and `ImageView`. They are assigned straight from `itemView.findViewById`, which can return null on the platform side. `recyclerView` is already declared as `RecyclerView?` and is optional. I want the two required views to carry an explicit `!!`. A missing `tv_heading` or `iv_divider` then throws at construction, right where it happens, and the non-null contract is visible in the source. I am not making them nullable: `bind` uses them as always present, and adding `?.` everywhere would hide a broken layout.

The same approach applies across the sibling holders and adapters. Examples are `ChipViewHolder`, `ClearViewHolder`, `LocationChipViewHolder`, the `NeighbourhoodListAdapter` holders and `tv_view_more_or_less` in `PopularLocationAdapter`. Views that are truly optional, such as `PopularSearchItemViewHolder.divider`, keep their nullable type. A test should inflate each layout and check that construction succeeds.